When saved settings have a missing or outdated version, the library lists are never loaded. When the version matches, they are filled on a background thread, so the library tab or dialog can open while the lists are empty or half built. The lists should always be complete and ready once the properties controller finishes constructing.

Right now, after loading the properties file, the constructor checks "versao" against VERSAO_ATUAL. If it is null or different, it calls criarPropriedadesPadrao and returns early, and carregarListasBiblioteca never runs. The existing comment admits this and also says saving rewrites the library keys from the library controller's current lists. So a save after an upgrade could probably persist empty lists. In the matching-version branch, carregarListasBiblioteca runs on an anonymous Thread. Anything that reads the lists right after construction can race with the folder scan.

I'll call carregarListasBiblioteca synchronously in both branches. In the reset branch it goes after criarPropriedadesPadrao and before the return. I considered keeping the thread and joining it, but that only adds overhead. Scanning on the constructor's thread costs some startup time, which is acceptable for correct lists. I'll update both comments. A test should check that the lists are filled as soon as the constructor returns, for both a matching version and a missing one.